The application singleton's accessor is named getInstance_2, which is unclear and unidiomatic. Every caller — login, verify, splash, profile screens and the tests — should reach the shared ZhgdApplication through a plain getInstance accessor, so the code reads consistently and the odd name disappears.

Right now every place that needs the cached login, user, guide state or stored credentials calls ZhgdApplication.getInstance_2(). That includes LoginAction and VerifyAction goHome, StartActivity's auto-login and guide handling, InformationActivity's staff id and OSS key, and the Robolectric tests that seed the login message before starting activities. The suffix carries no meaning I can find, and it invites someone to look for a "first" instance. The behaviour I want is unchanged: the same singleton and the same save and get calls, just a conventional name. I still need to check whether a getInstance already exists on ZhgdApplication with different semantics before I settle on that name.

I'm renaming rather than adding an alias beside the old accessor. Two names for one singleton would keep the confusion alive. So the application class has to expose getInstance, and every call site has to switch over, including code in files I haven't opened yet. In this test, the login setup saves the LoginEntity and its client account through the renamed accessor. The existing tests should pass unchanged, because they exercise login persistence and activity start through it. Compilation is the real check that no getInstance_2 reference is left anywhere.